Removing an entry from the stored resource index sometimes deletes the wrong line. If another path merely starts with the requested one, or contains it partway through, that line can be dropped instead. Only the line that is exactly the entry, optionally followed by its ",n" suffix, should be removed, so that unrelated index entries survive.

Right now the method reads the index record from rms, decodes it into text, and takes the first plain-text indexOf(entry). It then cuts from there to the next NEWLINE. That match is not anchored at all. An entry like "img/a" matches inside "img/ab" or partway through some other path, and whichever occurs first gets cut. I want the match anchored to a line start, so I search NEWLINE + text. Prepending one NEWLINE means the first line can match too, and the offset of the leading NEWLINE in the prefixed string equals the offset of the entry in the original text. That lets the later indexOf(NEWLINE, ixField) keep working unchanged.

I try the exact form, entry followed by NEWLINE, first. Only then do I fall back to entry followed by ",". This way a bare line is preferred, and a longer path that merely begins with entry is not matched by a plain prefix. An entry sitting on a final line with no trailing newline is still not removed, because both searches or the ixLine check fail, so that case needs a look. Tests should pin that removing "a/b" leaves "a/bc" intact, that "a/b,3" is removed, and that a match on the first line works.